Sticker keys collide. Two stickers in the same group whose ids share their last three digits, such as 23 and 1023 in group 7, count as equal and hash alike. Negative ids also give odd keys. Every distinct (groupId, id) pair needs its own key, so that lookups, sets and maps keep stickers apart.

Today getKey packs the group into the thousands and keeps only id % 1000. So groupId 7 with id 1023 gives 7023, the same key as id 23 in that group. A negative id gives a negative remainder, which can also land on another pair's key. equals and hashCode both use this key, so colliding stickers are wrongly treated as the same. Raising the multiplier only moves the limit and still leaves room for overlap. Instead I make the key a long: groupId goes in the high 32 bits, and id, masked to its unsigned 32 bits, goes in the low half. That gives every pair of ints its own key, negative ids included, because the mask stops sign extension.

hashCode then has to fold the long back to an int. XOR of the two halves does this, the same way Long.hashCode works. The return type of getKey changes from int to long, so every caller that stores the key as an int probably needs updating. The test should check that (7, 23) equals itself whatever the other field is, with matching hashes. It should also check that (7, 1023) no longer equals (7, 23), and that different groups stay apart.